The collection "see all" games screen no longer matches the shared code it depends on. Its view model now sits in a different package and exposes properties and differently named operations. The filter manager singleton is reached another way. The games list view's binding, reset and analytics calls have changed, and the layout's banner image id has changed. Sibling screens such as the provider games screen and the filter screen are being moved to the same API. This screen should build again and behave exactly as it does now: same banner, list, toolbar, back handling and analytics keys.

Today the fragment reads its arguments for a collection id. It gets the game filter manager through a getInstance() call and binds the games view with viewModel.getGameConfig(), the id and those filter options. In a repeatOnLifecycle block at CREATED it collects viewModel.getCollectionImage() into binding.collectionImage. It sizes that image to screenWidth times 0.4672897196261682. On resume it builds the toolbar config with buildToolbarConfig. On view creation it calls loadCollection and tags the games view through setScreen, with "see_all_collection_games" and the collection name from CollectionRepository. On back press it registers a reset callback that transitions the root to its start state.

None of these calls match the shared code any more. The view model has moved into a package named `in`, which is a Kotlin keyword, so the import has to be escaped with backticks. Its config and banner are now exposed as properties rather than getters. The games view binds by id, takes a scroll-to-top listener instead of setOnReset, and takes analytic keys with widgetKey and widgetSubtypeAnalyticKey parameters. The banner view in the layout is now icon. GameFilterManager exposes instance as a property. The fix is a straight rename of every call site here. I don't want to add adapters or compatibility shims. The sibling fragments take the same direct route, and shims would just keep both names alive.

I need to keep the meaning exactly the same. The analytics strings stay "see_all_collection_games" and the collection name. Banner collection stays tied to Lifecycle.State.CREATED. The height ratio doesn't change. The back handler still only registers the listener rather than running it. The odd one is the toolbar: the view model's replacement for buildToolbarConfig is getPlaceholderTitle. I still need to look at what it returns, so I can confirm it hands setToolbarConfig the same kind of config and not just a string. Likewise, loadBanner should be checked to confirm it fills bannerFlow the way loadCollection fed getCollectionImage, or the banner will silently stay empty.

The null-id edge cases don't change. A missing bundle leaves collectionId null, so nothing loads and no toolbar is set. A missing key gives an empty id that still flows through. onResume still relies on onViewCreated having read the id first.

A test should cover three things. For a given id, the games view is bound with the view model's config and that id. The analytics keys arrive unchanged. Banner values emitted by the view model end up on the icon view. Compiling alongside the provider and filter fragments also shows that the shared renames line up.